Several groups of SQL statements in the statements class currently return null: the admin tool, the general lookups and the value ranges. As a result, any feature that asks for one of them gets no query to run and fails. This covers price import and deletion, listing and dropping user tables and sequences, table locking, companies, languages, DB version info, network/proxy/URL settings, graphics, foreign part numbers, SOWU answers and vehicle value ranges. Each method should return a working query that uses the column aliases and &NAME& placeholders its callers already expect, so these features work again.

Right now every getter in the Admintool class, the plain getters in Allgemein, and RETRIEVE_WERTEBEREICH in Wertebereiche return null. Allgemein's getLikeInsensitive and Admintool's PRICE_FIELD_getIsQuoted already have bodies that I leave alone. The callers probably read results by column alias and fill in &NAME& placeholders by plain text substitution. So a null return most likely ends up as a failed statement or an exception wherever these features are used. The need is simply to supply the SQL text.

I am keeping this change to string literals in the existing methods, not building queries in code or moving them to an external resource. The class is already a set of named getters with a static instance per area. Callers reach them through that instance, and the helper methods next to them work the same way, so filling in literals keeps the contract unchanged. I follow the placeholder convention used elsewhere: &TABLE&, &SEQUENCE&, &VIN&, &ISO& and so on. Values that are always strings get single quotes inside the SQL, as in preise_firma = '&FIRMA&' or sowu_vin = '&VIN&'. Numeric ones such as &GRAFIKID& stay bare. The aliases (Id, ISO, RegISO, Benennung, Info, Wert, ProxyName, AsapUrl, CentralURL and the like) are the names I expect the result-reading code to look up. I still need to check that they match its spelling, because aliases that differ only in case may or may not matter depending on how columns are resolved.

The price import is the fiddliest part. INSERT_PRICES and UPDATE_PRICES take the twelve price fields, and their placeholders are left unquoted. Quoting is probably decided per field by the caller through PRICE_FIELD_getIsQuoted and the field list below it. I need to confirm that the placeholder names I use (preise_firma, SACHNR, EVP, PREISKZ, NACHBELASTUNG, RABATTSCHLUESSEL, PREISAENDERUNG, SNP, NETTOPREIS, SNPKZ, MWSTCODE, ZOLLTARIFNR) match exactly what the import code substitutes. A mismatch would leave a literal &...& in the SQL. UPDATE_PRICES keys on company plus part number, which matches how a price row is identified.

For the admin table and sequence listings I query information_schema, restricted to the 'PUBLIC' schema and, for tables, to type 'BASE TABLE' so views are excluded. The uppercase schema name assumes the embedded database stores identifiers in upper case. That is worth checking against the database actually in use. Locking uses a SELECT on the named table with an always-false condition plus FOR UPDATE, and unlocking is a COMMIT. That only works if the caller runs both on the same connection with auto-commit off, and I should confirm that in the calling code. DROP_TABLE and DROP_SEQUENCE are bare templates, so the caller must supply names that come from the listing queries.

Ordering matters for anything shown to users or walked in sequence. Companies are ordered by Id, languages by ISO and RegISO, SOWU answers by Id then Pos so multi-line answers come back in order, network URLs by network and criterion, and value ranges by Value. The remaining lookups (proxy, network, DB version, graphics, foreign part number, URLs) either expect a single row or do not care about order.

No other code should need to change if the placeholder and alias names line up. Tests should run each statement against a schema with the w_ tables and check several things: no null or unsubstituted placeholder reaches the driver; the expected aliases come back; and a price row inserted through INSERT_PRICES can be updated through UPDATE_PRICES, counted per company and deleted with DELETE_PRICES_BY_FIRMA. A lock/unlock round trip on one connection should also pass, and the table and sequence listings should return user objects only.